When the plan list tab is paged out of the view pager while its first request is still running, it comes back empty and never loads again. The same happens on the article list tab. Even a plan list that already finished loading starts over when its view is rebuilt. A tab paged back in should load if it has nothing, and show its loaded rows otherwise.

In the plan list fragment, onViewCreated always calls loadPlanListData. The mIsloading guard is cleared only inside the getView() != null branch of both the response listener and the error listener. If the view is destroyed while a request is in flight, the callback drops the result and leaves mIsloading true. The fragment survives detach, so when the view is rebuilt, the load is probably skipped by that stale guard, and the list stays empty. A fragment that had already loaded has a different problem: its new list loads the data again instead of reusing mAdapter. So I will clear mIsloading at the top of both callbacks, before the view check, and only call loadPlanListData from onViewCreated when mAdapter is null. Otherwise I set the existing adapter on mListView. That keeps the rows already loaded without a second request. The article list fragment has the same stale lock with its refreshing flag on the early-return path, so it needs the matching fix.

Edge cases are a failed first page answered while the tab is paged out, which should be retried and reported to the host once the tab is back, and a plan tab paged out after loading. For the second case, a test should check that the rebuilt list still shows the same adapter contents, with the count unchanged and the last row's id intact, and that no duplicate rows appear.